The task package defines its own listener interfaces, CompleteListener and FailureListener among them. Because of this, callers cannot pass the standard Play Services task listeners to these registrations, and the registrations cannot be attached to a Play Services Task. The failure listener registration should accept and hold a standard OnFailureListener and act as a standard OnCompleteListener, so it fits the rest of the Play Services task API.

Today FailureListenerRegistration implements the package's own CompleteListener and stores a FailureListener. Its constructor and the static getFailureListener accessor both use that local type. The sibling registrations for success and cancel are being moved over to the Google tasks interfaces in the same effort, and so is ContinuationForwarder. This class has to follow, or code handing an OnFailureListener to it will not compile. I keep the field, lock, executor and accessor layout as they are and change only the declared types: OnCompleteListener for the implemented interface, OnFailureListener for the field, the constructor parameter and the accessor's return. I also import Task, because onComplete will now take the Play Services Task.

I should check the onComplete body. By the class comment, it has to skip successful and canceled tasks, with canceled ones going to CancelListenerRegistration. The failure notifier also needs to keep calling onFailure with the task's exception. Any callers still using the old FailureListener type need updating. A test should pin down that only failed, non-canceled tasks reach the listener, and that clearing the listener stops dispatch.